The Robolectric UI tests each carry their own private copies of the same small helpers. Every test class has its own way to find the fragment shown in the main frame, read the toolbar title, click a view in the navigation drawer header, find a RecyclerView row by its first text, and POST a form to the stub server. The copies have started to drift in name and signature. BrowseTest should stop defining these locally and use one shared set held in the common test driver. That way every test behaves the same and fixes only need to be made once.

BrowseTest currently defines five such helpers of its own. The first is `post`, which opens an HttpURLConnection to `Urls.ENDPOINT + path` with a bearer token and a form-encoded body, and asserts a 200. The second is `shown`, which looks up the fragment in `R.id.frame_container`. The third is `title`, which reads `R.id.toolbar_title`. The fourth is `headerClick`, which digs into the NavigationView header and clicks a view. The fifth is `row`, which walks the RecyclerView children and returns the one whose first text matches, or throws an AssertionError. SellerTest and the payment-side test have their own versions of the same ideas, with different names such as `toolbarTitle` and different shapes. That duplication is what I want to end.

AppDriver is already the shared home for `launchApp`, `nextIntent`, `waitUntil` and `login`. It is the natural place to collect these helpers. I am moving the equivalents there and importing them statically: `post`, `row`, `shown`, `toolbarTitle` and `header`. I considered keeping BrowseTest's `title` name, but the other tests already say `toolbarTitle`, and one name across all tests is the point of the exercise.

`headerClick` is the one I am reshaping rather than moving as-is. A method that only clicks is less useful than one that returns the header view. So `header(main, id)` gives back the view and the test calls `performClick()` on it, and other tests can then also read or assert on header views. Similarly `shown` in AppDriver should accept a FragmentActivity, not only an AppCompatActivity, so it works for any host. SellerTest also uses an overload that takes a fragment class and casts. BrowseTest keeps using the plain form, comparing with `instanceof AllShops`.

`row` relies on `firstText`. BrowseTest keeps its own `firstText` because `names` still uses it. The AppDriver version of `row` needs equivalent logic, meaning the first TextView text found in the row's view tree, so that matching does not change. I should check that it still throws on a missing name rather than returning null, because the click that follows would otherwise fail with a confusing NullPointerException. `post` must keep asserting a 200 response, since tests use it to seed server state and a silent failure would show up later as a puzzling UI mismatch.

Once the helpers are gone, several imports become unused and should go. These are Fragment, AppCompatActivity, Urls, HttpURLConnection, URL and StandardCharsets. The `android.support.design.widget.NavigationView` reference was written fully qualified, so it leaves no import behind. URLEncoder stays because the test still encodes form values. AppDriver gains the imports these helpers need. It also points the image paths at the stub server's pictures endpoint, which probably keeps Glide-style loads local during these tests.

As for verification, BrowseTest's assertions should hold exactly as before. The shops list still orders "نقاء" before "لمعة". The toolbar reads "المحلات" on the shops screen and "المتاجر" on the all-shops screen. Clicking the shop header still brings up AllShops with two slider pages, two indicator dots, and a store-details intent carrying `storeModel` 2. If the moved helpers are behaviourally identical, the whole suite passes unchanged. That is the check that the move changed nothing.